The test helper that taps a list item where it sits on the screen lives only in the trip tests' package. Two other test classes each keep a private copy of the same logic under another name. One shared helper should serve every test, so a fix lands in a single place.

Today `tapItem` and `count` are extensions on RecyclerView in the trip test helpers, and EssentialsTest imports them from the trip package. ProfileQuestionsTest and EntertainerTest each define a private `tapRow` that does the same steps. It waits until the adapter has more items than the position, scrolls there, waits for the view holder, then taps the item view through `tap`. The duplication exists only because the helper sits in a feature package instead of beside `tap` and `waitUntil` in the shared test utilities.

I'll move both extensions into the shared file next to `tap` and import RecyclerView there. I'll drop them and the now-unused imports from the trip file. Every `tapRow` call becomes `tapItem`, and the imports in EssentialsTest, ProfileQuestionsTest and EntertainerTest need updating. Other files that use the trip import probably need a look too. The behaviour is unchanged, so the existing tests compiling and passing is what pins it down.